Several classes build maps through `kotlin.collections.w` with opaque methods like `r0` and `D0`. A reader cannot tell whether the resulting map is mutable, even where the code depends on mutability, such as later `put` calls. The calls should use Kotlin's standard, readable map-builder names with the same behaviour, so intent is clear and reviewable.

In BaseLoginActivity, `initialize` passes `w.r0(new Pair(AcceptTermAndConditionEvent.class, new OpenDeepLinkCommand(...)))` to `addCustomEventDecorators`. The name `w.r0` says nothing. Judging from the sibling code, it behaves like `mutableMapOf`. NavigationItem and LandingDataTrack put entries into its result, and WebApplicationInfo casts it to `LinkedHashMap`. So I'll switch the import to `kotlin.collections.MapsKt` and call `MapsKt.mutableMapOf` with the same single pair. The map is still mutable, so the decorator registration behaves exactly as before.

I could use `MapsKt.mapOf` for a single read-only entry here. I won't, because `addCustomEventDecorators` may merge into or modify what it receives, and I haven't checked that it doesn't. Staying mutable keeps behaviour identical. The same rename applies across the other users of `w`, with `w.D0` mapped to `MapsKt.toMutableMap`. Each file needs both its import and its call sites updated, or it won't compile. A test should check that after `initialize` the view model holds the `AcceptTermAndConditionEvent` key mapped to an `OpenDeepLinkCommand`.